The authentication data source reports network failures to its listeners as bare integers: 101 for a timeout, 100 for no network and 102 for anything else. This mapping is repeated in all three request callbacks and in the no-network branch. Anyone reading the code has to know what those numbers mean, and nothing ties them to the codes the common network layer defines for the same conditions. Failures should be reported through the shared, named network error codes, so the meaning is visible where the code is used and stays in step with the common definitions. The codes listeners receive should not change.

Today each of the three requests in AuthenticationDataSource has an onFailure callback that branches on recallType. A value of 0 calls listener.onFail(101, null), 1 calls onFail(100, null), and anything else calls onFail(102, null). The first request also checks connectivity up front with NetWorkUtils, and when there is no network it calls onFail(100, null) without sending anything. The message is always null. The numbers carry no meaning on their own. The comment above the first callback has to explain the mapping, and the same three branches are copied in every callback.

The common module probably already has BaseMessageCodes, with ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER for exactly these cases. The presenters in the certification area are moving from literal toast codes to ClientMessageCodes constants at the same time. I want these constants, not a local set defined in this class. A local set would name the values but could still drift from what the shared network layer and the message lookup expect. I also considered pulling the branching into one helper, since the recallType mapping is duplicated three times. That is a separate refactor, so for now I only swap the literals and keep the control flow identical. That needs one new import of BaseMessageCodes.

The risk is silently changing a value. The constants must equal 101, 100 and 102 respectively, and I still need to check that in BaseMessageCodes before relying on it. If they differ, listeners that switch on the code or look up a message would break. The recallType mapping (0 to timeout, 1 to no network, anything else to other) and the null message stay the same. A test should drive each onFailure with recallType 0, 1 and an out-of-range value, plus the no-network path, and assert that the codes passed to onFail are 101, 100, 102 and 100 with a null message.